The app still depends on the in-app shared UI package for its alert dialogs and button-state helper, and on the model package for UserProfileDetails. These pieces now live in a shared mobile SDK UI library and a common DTO package. The app's screens, including the profile screen's logout confirmation, should use those shared components, so that there is a single source of dialog and DTO code. The dialogs must behave as before.

Today ProfileFragment builds its logout confirmation with DialogAlert. It passes a two-button layout, a warning icon, title, message and the two button strings, then calls getDialog(). The dialog reports back through a LogoutDialogListener that implements DialogAlert.DialogListener. The fragment also imports UserProfileDetails from the model package. The need is to retire the app-local shared UI code in favour of the SDK's MessageBox, which probably takes the same constructor arguments, and to read UserProfileDetails from the common dto package. I'm keeping the call shape unchanged and only swapping the type, the listener interface and the factory call, which becomes createDialog(). A wrapper or an alias for the old class would leave the duplicate code alive, so I'm not doing that. The order-sensitive logout logic in onPositiveButtonClicked stays as it is.

This has to happen everywhere at once. EnterDetailsFragment, ManageDevicesActivity and DeleteInviteActivity get the same dialog swap, and the profile view and presenter get the new DTO import. The ButtonState.updateButton callers move to plain setEnabled, so I still need to check that the button styling handles the disabled state. A test should confirm that the logout dialog shows the same strings and icon and that the positive button still triggers logout.